The order details screen calls preference accessors that do not line up with the ones the rest of the app uses. On the order-load and duplicate-order error layouts it shows a generic default error message, while the orders list and other error screens are moving to show the device identifier. The checkout-started flag is also written under a different name from the one the checkout screen reads. Error screens should show the device identifier so support can trace a report, and starting checkout from a duplicated order should set the same flag the checkout screen checks.

In this fragment, the load-failure branch sets the error message to `prefs.getDefaultErrorMessage()` plus a newline and `viewState.cfRay`. The duplicate-failure branch sets it to `getDefaultErrorMessage()` alone. The duplicate-success branch calls `prefs.setCheckoutStarted(true)` after preparing the `PELBETRO_FULL_WEBVIEW_CHECKOUT` web view. Elsewhere, the checkout fragment gates its toolbar and web view bus subscription on `prefs.isInCheckout()`, and navigation now calls `setInCheckout(true)`. If this screen keeps its own setter, the checkout page opened from a duplicated order probably never sees the flag. So I point that call at `setInCheckout(true)` and keep the flag in one place rather than adding a bridge between names.

For the messages, I use `prefs.deviceToken` to match OrdersFragment, ErrorActivity and UpsActivity. The load failure keeps the "\n" + cfRay suffix, and the duplicate failure stays without it. The retry button still reloads the order details, not the duplicate. If the token is empty, the load error shows only a newline and the ray id, which probably still needs a look. Other call sites of the old accessors need a sweep, and the prefs class should probably lose the stale names. A test should check the exact message text in both error branches, and that `isInCheckout()` is true after the duplicate-success state.